The album grid adapter and its sibling gallery adapters load thumbnails through classes and methods with unclear, single-letter names (com.a.a.c_2, com.a.a.g.e, android.support.v4.app.j) instead of the real Glide and support-library API. The code is hard to read and maintain, and probably does not build against the actual libraries. Thumbnail loading should use the real, readable API, with the same white placeholder and centre-inside scaling.

Today AlbumGridAdapter takes an android.support.v4.app.j as its activity. In getView it builds a com.a.a.g.e options object, calls a(R.color.white) and g() on it, then chains c_2.a(activity).b(options).a(coverPath).a(imageView). Nobody can tell from these names what the calls do. The project's real dependencies are Glide and the support library, so I'm rewriting the calls in their terms. The constructor takes a FragmentActivity. The options become a RequestOptions with placeholder(R.color.white) and centerInside(), passed to Glide.with(activity).applyDefaultRequestOptions(...).load(coverPath).into(imageView). The same rewrite applies to the image, video, hidden-media, select and camera adapters, which are untouched otherwise, except that the image adapter's constructor also takes a FragmentActivity.

I'm keeping the existing shape, options applied as defaults on the request manager, rather than switching to a per-request apply(). That keeps behaviour close to what is there now. I still need to check whether setting defaults on the manager for every row affects other loads made through the same activity. The count text, the typeface and the imageSize sizing stay as they are, and imageSize is still 0 until setImageSize is called. Every caller of the constructor now has to pass a FragmentActivity, so I need to check the call sites. A test should confirm that a bound row loads coverPath into the ImageView with the white placeholder and centre-inside scaling.